The names in the ad stop policy no longer match what they do. Its companion registry is called a cooldown registry and the per-type check asks "is cooling down", yet that check also answers true whenever stopping is forced. Callers should be able to read the stop decision from the names, matching the shouldStop contract.

Today the companion object CooldownRegistry keeps a map of AdTypes to timestamps, plus a forced flag. isCoolingDown(adType) returns true if the stored timestamp is later than System.currentTimeMillis() or if forced is set. When no entry exists for the type it falls back to forced alone. So the answer is really "is this type stopped", and cooldown is only one of the reasons. shouldStop(config) calls it and then ORs forced again. I am renaming the companion to PolicyRegistry and the function to isStopped. I keep the logic byte-for-byte, so nothing changes in behaviour. This includes the redundant forced check and the fallback for a config with no adType, which still stops only when forced.

This is a pure rename, so every caller of AdStopPolicy.isCoolingDown, or of the companion by its explicit name, has to be updated. I still need to search the project for those. The ads wiring nearby is changing in the same pass: the dream bubble load and show now use onLoad, container and onShowFail, and the callback now supplies Unit. A test should pin down the existing truth table. isStopped is true for a future timestamp, and true when forced is set, whether or not an entry exists. It is false when the timestamp is in the past and forced is off. shouldStop with a null adType follows forced.